The test assetKeepsCharactersSplitAcrossReads in UtilTest builds a throwaway APK in the system temp directory and never removes it, so files pile up with every run. Test scratch files should be cleaned up automatically once each test finishes.

Right now assetKeepsCharactersSplitAcrossReads calls File.createTempFile("long", ".apk"), which makes a uniquely named file in the shared system temp directory. It then writes a zip holding assets/long.txt into it. Nothing deletes that file, so each run leaves a new "long…apk" behind. I could add deleteOnExit or a try/finally delete, but a JUnit TemporaryFolder rule is cleaner. It gives every test its own directory and deletes it after the test whether it passes or fails. Any other test in this class that needs scratch files can use it too.

To do this I add an @Rule public TemporaryFolder field to UtilTest and import Rule and TemporaryFolder. Then I replace the createTempFile call with folder.newFile("long.apk"). A fixed name is fine because each test gets a fresh folder. The test's assertions stay the same. It should still show that a multi-byte character at the 8191-byte boundary survives the read.